The courier application screen handles many events: sizing the sample ID photos, picking the region, filling the form from a saved application, the first and second submission, the success notice, picking the means of transport, and choosing a photo source. This logic is hard to follow and hard to check on its own because it is tied closely to the activity. I want each of these behaviours to be a small, named unit with one clear job and a plain link to the screen. The behaviour users see must stay exactly as it is.

The screen's handlers each reach into the activity for what they need. These include the region fields (province, city, county) and districtView, the form edits, travelModeView, submitButton, the transport dialog, and tempFile with the two request codes. They also call showLoading, hideLoading, dispFailMsg, showSubmitSuccess, buildConfirmDialog and submitSecondApplication. The click handler at the end of the class sets photoName and calls showPhotoChooser. The handlers that the rest of the class hands to dialogs, views and HTTP requests are probably anonymous or inner classes that capture the activity implicitly. That hides their purpose and makes it unclear what they touch.

I plan to give each behaviour its own static nested class that takes the activity in its constructor and keeps it in a final field. A static class with an explicit reference makes each dependency visible at the point of use. Because these are nested classes, they can still reach the activity's private members, so the fields can keep their current visibility. I choose nested classes over separate files because they depend on many fields of this one screen. Moving them out would mean widening access or adding getters for no gain. Pulling logic into the activity as plain methods would also not work, because the dialog, view and HTTP APIs each expect a listener object.

The units map to the behaviours one by one. PhotoViewsInitializer is a Runnable, probably posted after layout. It returns early if the activity is finishing, and it skips any view that is null or still has width 0 before setting the height equal to the width. AddressSelectListener stores the three region parts and writes them, space-separated, into the district row. ApplyInfoCallback parses the saved application and fills the name, pid, emergency contact and recommender fields. It sets the district text only when province is non-empty. It shows the travel mode only when travelmode is non-empty, looking up the label through the setting data config. A parse exception is printed and otherwise ignored.

The submission flow needs care. SubmitCallback re-enables submitButton in onFinish. On failure with status -200, and only if the activity is not finishing, it shows a confirm dialog with the server's message, and confirming calls submitSecondApplication. Any other failure goes to dispFailMsg. SecondSubmitCallback shows the success notice or the server's message. SubmitSuccessListener dismisses the dialog, sets RESULT_OK and finishes. TransToolsSelectListener maps the chosen item id to its label. Any id not listed falls back to "不限". It then records transTypeResId and dismisses the dialog, and cancel only dismisses. PhotoSourceListener opens the gallery pick for item 0 and the camera with EXTRA_OUTPUT pointing at tempFile for any other item.

Supporting this requires imports for DialogInterface, MediaStore, ViewGroup, RrkdHttpStringResponse, AddressSelectListener2 and TransToolsListener. Every place that builds these handlers must create the named classes with `this`. I still need to check each call site so that no earlier inline version stays behind and the same request codes and dialog field are used. Some sibling screens, such as cancelling a send order, reporting an order exception and the invite list, get the same treatment.

Tests should cover the following. The transport mapping for each id, and the default label. The two intents from the photo source listener. ApplyInfoCallback leaving the district and travel mode untouched when those values are empty. SubmitCallback showing the confirm dialog only for -200 while the activity is alive. The success listener ending with RESULT_OK. The photo initializer ignoring views that are not yet measured.